Our Robolectric tests tap views by calling performClick directly, so a test can pass by pressing a button that a real user could never reach. Taps across the suite, including the agreement dialog in the app-start tests, should behave like a real user's tap.

In the app-start tests, GuideActivity shows the "用户协议与隐私政策" dialog. The tests then press register_agreement_dialog_ok or register_agreement_dialog_cancel by calling performClick on the view. performClick fires the listener whatever state the view is in. It does not care whether the view is shown, enabled or clickable. So these assertions can pass even if the dialog button is hidden or disabled on screen. Examples are the stored IS_AGREE_AGREEMENT flag, guide.isFinishing(), and nextStarted.

I plan to route every tap through one shared helper in AppTestBase. That helper can probably check that the view is actually tappable before it clicks. I prefer this to adding checks inside each test, because the same raw performClick pattern appears in ShopMallTest, AddressBookTest, ShopFrontTest, SearchGoodsAndShopsTest and GoodsDetailTest, and those all move to the helper as well. In this file, only the two tap calls change. The assertions stay as they are: accepting stores the flag and starts the next screen, and declining finishes the activity without storing anything.